In the medal checks in MedalServiceImpl, the per-book query result in both branches sits in a variable called readRecordList2. That name is easy to confuse with the outer readRecordList and says nothing about what it holds. Rename it so the code reads clearly, and leave the medal logic exactly as it is.

Both branches of this check loop over readRecordList, the finished records. For each record they run a second query for finished records of the same BOOK_ID. The time-bounded branch also adds "DATE>" plus temp. If that result is non-null and has at least count entries, the check returns true. The inner result is named readRecordList2, which differs from the loop's source only by a trailing digit. It is easy to mix up with readRecordList, and the name hides that the list is scoped to one book. I'll call it bookRecords in both loops so the two branches stay parallel.

This is a rename only. The query strings, the null check, the size >= count comparison and the early return all stay the same. The variable is local to each loop body, so nothing outside this method needs to change. Behaviour doesn't change, so no new test is needed. Any existing medal tests should still pass as they are.